The data-binding callback classes import androidx.databinding.adapters.TextViewBindingAdapter under local aliases, and the alias is not the same everywhere: one file calls it TextBindings and another calls it TextViews. Someone reading or searching the code therefore has to keep checking what each alias stands for, and a search for TextViewBindingAdapter misses the places that use it. The files should use the class's real name consistently, both for the OnTextChanged interface they implement and for their getTextString calls. Behaviour should stay exactly as it is.

Right now CallbackHolder implements TextBindings.OnTextChanged, and its inverse-binding branches for kinds 8, 9, 10 and 12 read text through TextBindings.getTextString. Those branches write the old password, the recovery code, the email and the zone name back into the view models. DispatchAdapter does the same under the alias TextBindings. CallbackHandler uses TextViews instead. Both aliases point to the same class, androidx.databinding.adapters.TextViewBindingAdapter. The inconsistency does no harm at runtime, but it breaks grep, and a reader has to check the import block in each file to know what the short name means.

The fix I'm choosing is to import the class under its own name and replace every aliased reference. The other option is to pick one of the two aliases and use it in every file, but then there is still an indirection, and any new file could bring in yet another name. Other aliases in the same import blocks, such as PasswordRecoveryBinding, HomeNavigator and CartOrigin, are a separate question and I'm leaving them alone. No simple name already in these files appears to clash with TextViewBindingAdapter, though that is worth confirming when the project compiles.

This has to happen in every file that imports the adapter with an alias, not only CallbackHolder. DispatchAdapter and CallbackHandler need the same treatment, and probably a few more; I'll search for "TextViewBindingAdapter as" to find them all. Each file must have its supertype and every getTextString call updated together, or the leftover alias will fail to resolve. There is nothing in the logic to test, since no behaviour changes. The project compiling is the main check. Existing form tests, if there are any, should keep showing that typing into the inputs still reaches oldPassword, code, email and zoneName.